On the user data view, the four time-range controls (xdZr, xdJqr, xdJss, xdJsy) do nothing when tapped, so the user cannot change the chart's range. Also, when the loaded chart type is above 2, the horizontal type strip scrolls one item past the selected entry. Both should behave correctly.

In the holder's setup, the binding is stored and then initChatview1 and getXdData run, but no click listener is ever attached to xdZr, xdJqr, xdJss or xdJsy. Taps on them are never delivered. The holder is passed as the listener elsewhere, so it probably already implements the click interface and switches on these views; that still needs a check. I register this as the listener for each of the four views right after storing the binding. They have to come after the assignment, because before it mViewDataBinding is still unset. Wiring them up in XML instead would fit poorly here, since everything else goes through the stored binding.

In getXdData's callback, the selected item is marked with the 0-based index chartType - 1. Yet when chartType is greater than 2, xdRecy.scrollToPosition is given chartType itself, which is one position too far. I pass chartType - 1 so the scroll target matches the item marked as selected. A test should check that after loading type 3 through 6, the scroll target is the same index as the highlighted item, and that tapping each control reaches the click handler.